The locally stored device permission record has no place for whether a user may add, edit or delete permissions on a device. Those three yes/no flags are missing from the entity and from its database table. When a record is saved and loaded again, or handed between screens as a Parcelable, the flags are lost. Screens that decide what a user may do to a permission group then see nothing for them. The record should carry the three flags through storage and parcelling without losing them. It should also keep "not set" apart from "false".

Today DevicePermissionDao maps 54 columns. The last one is DEVICETYPE, with Property ordinal 53. In both bindValues overloads it binds at index 54, and a comment there says 54 is the highest bind index. The readEntity that builds a new object passes all 54 values to the DevicePermission constructor, ending with devicetype at offset + 53. The overload that fills an existing entity sets each field in turn, and its comment says the row must carry all 54 columns from offset. There is nothing for add, edit or delete permission, so any such value on the entity can't survive a save and reload.

I'll add three nullable Boolean fields with getters and setters to DevicePermission and map them in the DAO. The flags go at the end: Property ordinals 54, 55 and 56, table columns ADDPERMISSION, EDITPERMISSION and DELETEPERMISSION, bind indices 55 to 57, and cursor offsets + 54 to + 56. If I put them anywhere else, every later ordinal, bind index and cursor offset would shift. That would be easy to get wrong across two bindValues methods and two readEntity methods. I'll store them as INTEGER, the same way LOCKED is stored. On bind, true becomes 1 and false becomes 0. On read, getShort(...) != 0 turns the number back into a Boolean. A null entity value leaves the slot unbound, and a null cursor value reads back as null. So "unknown" stays distinct from "denied", which matters because the fields are Boolean objects, not primitives.

For the readEntity that builds a new object, the code suggests adding three more constructor arguments. I'd rather keep the existing constructor call as it is and set the three flags with setters right after it. The constructor already takes 54 arguments, and other code may call it, so widening it has more reach than this change needs. The in-place readEntity gets the same three setter calls after devicetype. I'll also update its comment so the last column is deletepermission at offset + 56, out of 57 columns. The stale "54 is the highest bind index" remark in bindValues goes, because it would become false.

Both bindValues overloads have to change in the same way: one takes a SQLiteStatement and the other a DatabaseStatement. If only one changes, inserts would silently drop the flags depending on which path greenDAO takes. The Parcelable also needs the flags. writeToParcel will use writeValue for each flag, and the parcel-reading constructor will use readValue with the Boolean class loader, so null survives the trip. Both sides add the flags after devicetype, in the same order, so every other field's read order stays the same.

One edge case needs checking. The create-table SQL only matters for a fresh table. On a device that already has the 54-column table, the new columns won't exist unless the schema version and upgrade path recreate or alter the table. I still need to look at how the project's OpenHelper handles upgrades. Loading also assumes each query selects all 57 columns from the given offset, which greenDAO's generated statements should do once the Properties list is extended.

A test should store a DevicePermission with the three flags set to a mix of true, false and null, then load it back through the DAO. Each value, including null, should come back unchanged. That should hold both when the DAO builds the entity from a cursor and when it fills an existing one in place. A separate Parcel round trip should check the same three values, and also that devicetype and the fields before it still read correctly after the new values are appended.